The TurnBeforeWaypointProcedure constructor names and documents its third argument as the arrival height above the surface. That value actually sets the speed of the route profile. Callers may pass a height where a speed is meant, so the name and Javadoc should say speed.

Right now the constructor hands arrivalHeightAboveSurface to setProfileFromHeight as the first argument and waypoint.getHeight() as the second. The height is therefore already coming from the waypoint, and the first argument is, judging by the sibling procedures, the profile's speed. TurnAfterWaypointProcedure and HeadingAtWaypointProcedure are being corrected the same way. CircularHoldProcedure's hold constructor also gets its pair relabelled as speed and height. The data flow looks right, and only the label is misleading, so I rename the parameter to maneuverSpeed and fix the Javadoc. I leave the call order and the profile-before-terrain setup unchanged. I still want to confirm setProfileFromHeight's own parameter names.

Java passes arguments by position, so callers compile unchanged. Each caller still needs a look, because some probably pass a height here and would get a nonsense speed. A test should build the procedure with a distinct speed and waypoint height, then check that the profile reports that speed and takes its height from the waypoint.